The module-definition lambdas still guard their receivers with Intrinsics.checkParameterNotNull, a name that does not match the null-check helpers used elsewhere. Across the codebase the same guards are spelled in several ways: checkParameterNotNull, checkExpressionNotNull, or a bare Intrinsics.e. Most of these files also never import kotlin.jvm.internal.Intrinsics. I want every null guard to resolve to the standard Kotlin runtime intrinsics under their real names, with the import in place. That makes the guards readable and lets the sources compile against the real runtime. The behaviour and the parameter names the guards report must not change.

In this file each branch of the switch on the lambda's case index casts the receiver to RequestConfig. It then calls Intrinsics.checkParameterNotNull(module, "$receiver") before registering providers keyed by qualifier and class. Cases 0 through 3 (module, module2, module3, module4) all use this pattern. The file has no import for kotlin.jvm.internal.Intrinsics, so that name probably does not resolve to the Kotlin runtime class. The runtime names for this check are checkNotNullParameter for parameters and checkNotNullExpressionValue for platform return values. The sibling files carry the same mismatch under other spellings: checkExpressionNotNull in the HTTP module, and a bare Intrinsics.e in the handlers, comparators and fragments.

The fix is to add the kotlin.jvm.internal.Intrinsics import and rename each call to the runtime method it stands for. The "$receiver" argument stays as it is. It is the parameter name that ends up in the exception message, and changing it would change diagnostics. Keeping a local wrapper class with the odd names would avoid touching call sites, but it preserves the inconsistency and a class the runtime already provides. I also need to keep the two check kinds distinct. Parameter guards map to checkNotNullParameter. A guard on a value returned from Java, such as AppContext.getHttp(), maps to checkNotNullExpressionValue. The plain Intrinsics.checkNotNull in Scoped is already a runtime name and stays. Every file that calls Intrinsics needs the import, except where it is already present.

A test should pass a null receiver into each case. It should expect a NullPointerException whose message names "$receiver". A non-null RequestConfig should still register the same bindings as before.